In MainActivity, the state that decides whether the audio setup dialog still needs to be shown is named `needsFolio`. The name has nothing to do with what the state means, so the onboarding flow is harder to read and easy to misjudge. Rename it so that its meaning is obvious where it is declared, where it gates the dialog, and where it gates the update notice. Behaviour must stay exactly the same.

In `setContent`, MainActivity keeps a remembered boolean state, `needsFolio`. It starts from `AudioSetupPreferences.needsPresentation`, applied to the stored "localchat_audio_setup_revision" int, which defaults to 0 when it was never stored. The state is used in three places. It shows `AudioUpdateSetupDialog`. The dialog's `onSaved` callback clears it after `markPresented(prefs)`. Its negation is the `enabled` flag of `AutomaticUpdateNotice`, so the update advisory stays inactive while the audio dialog is on screen. The name is unclear, and the comments around it already say "audio setup". I'll call it `needsAudioSetup` so the identifier matches those comments and the prefs key. The same kind of cleanup is happening elsewhere, for example replacing generic lambda slot names and raw opcode numbers with named ones.

This is a purely local rename inside the composition. I change the declaration, the `if` condition, the assignment in `onSaved`, and the `enabled` argument together. Nothing else needs to change: the preference key, the revision default, and the `fromNotification` extra all stay as they are. No new test is needed for the rename itself. Existing behaviour worth keeping covered: a stored revision that needs presentation shows the dialog and disables the notice, and saving dismisses the dialog and enables the notice.